The provider factory that builds the sync CacheStore names its dependencies in a misleading way. The ObjectStore is called "api" and the SettingRepository is called "store", in the fields, the constructor and create parameters, the static provide method and the comments. A reader who sees "store" will expect the ObjectStore and get the settings repository. The names should describe the types they hold. Nothing the factory does should change: same types, same call order, same null check.

SyncRepositoryFactory holds a UserDatabaseModule and two providers, apiProvider for ObjectStore and storeProvider for SettingRepository. On each get() it calls both providers, api first and then store, and passes the results to provideSyncRepository. That method hands them to module.provideUserService and wraps the result in Preconditions.checkNotNullFromProvides. The names don't fit the types. "api" is not an API, and "store" is easy to confuse with ObjectStore, which is the other dependency. The get() comment repeats this confusion by talking about the order "api then store".

I'll name each dependency after its type: objectStoreProvider and settingRepositoryProvider for the fields, constructor and create, and objectStore and settingRepository for the static method. The same type-based scheme is going into the sibling factories, such as the EventBus, CommonDataApi, PrinterPredicate and Cache providers, so this file should follow it. I'll leave the class name and the method names as they are. provideSyncRepository and the module's provideUserService don't match what they build either, but renaming methods would break callers, while renaming parameters and private fields breaks nobody. Positional argument order into provideUserService stays the same: ObjectStore first, SettingRepository second. I'll update the get() comment so it names the new identifiers and still states that order.

Java callers pass arguments by position, so nothing outside this file needs to change. Still, I should grep for any reflective or textual use of the old field names. A test should check two things. First, that get() pulls from the ObjectStore provider and then the SettingRepository provider, and forwards them to provideUserService in that order. Second, that a null return from the module still fails the Preconditions check.